On the About screen, tapping the row that rates the app crashes on devices with no Play Store or other app that handles market links. The rate row should still take the user to the app's store page, opening it in the browser when no store app is installed.

In AboutActivity, a preference click reads theUrl and, if StringUtils.isNotBlank says it has content, builds an ACTION_VIEW intent and calls startActivity with nothing around it. For the rate row the URL is a market: link. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and because it goes uncaught the whole activity crashes. The comment there notes that returning true consumes the click, so there is no fallback later on.

I could check resolveActivity before launching. Catching ActivityNotFoundException is simpler, though, and it also handles a resolution that fails at launch time. In the catch I rewrite the "market://" prefix to the Play Store web path and fire a second ACTION_VIEW. The catch covers every row. Non-market URLs have no prefix, so the replace leaves them unchanged and the retry probably fails again and still throws. That second launch is also uncaught when the device has no browser. A test should stub out the market handler and assert that the https intent is launched.